In landscape, a horizontal strip placed at the top of a page does not slide in automatically when the page opens. The page fills the screen's height, so the strip already sits at the foot of its vertical range and never moves. Such strips should animate in landscape as they do elsewhere.

MovableWorker11 keeps scheduling AUTO_MOVE only while mYPos differs from mBoxHeight - mView.getHeight(), which is the bottom of the view's vertical range. That check assumes the bottom edge is the only place where movement stops. A strip whose motion is horizontal can start with mYPos already at that bottom value, as it does in landscape when the page fills the screen's height. Scheduling then stops after the first step, so the strip never slides sideways. The fix is to keep scheduling while a step actually changes either coordinate. I compare mXPos and mYPos with their previous values, x_a - dX and y_a - dY, and leave the handler to end the run once nothing moves. This is more general than adding a special case for horizontal motion next to the bottom-edge check.

In PageItemsTest I add a test under a landscape qualifier. It opens the reader and taps the page at (80, 45), then idles 3000 ms. It then asserts that the point (250, 7) shows the strip's colour, rgb(250, 200, 40), which pins down that the strip has slid in.